The distribution module's activities look up layouts, view ids, strings and styles through a separate `AppResources` holder, with nested groups such as `Layout2`, `Id`, `String` and `Style`, rather than through the module's generated `com.dranerel.distribution.R` class. That second path is hard to follow and is one more thing to keep in step with the real resource files. The achievement-sharing screen and its sibling screens should refer to resources the standard Android way. Screens must look and behave exactly as they do now: same layouts, same dialog, same toast messages, same views wired up.

The achievement-sharing activity pulls every resource through `AppResources`. It sets its content view from `AppResources.Layout2.dist_drying_achievement` and finds its views with `AppResources.Id.*`: the back button, avatar, QR image, name, time, count and income labels, save and share buttons, scroll view and logo. The save dialog is built from `AppResources.Style.OrderCancelDialog` and `AppResources.Layout2.dist_more_pic_share_dialog`. Toasts and share texts come from `AppResources.String.*`. It is unclear why the layout group is called `Layout2`. Nothing about that layer explains itself, and a reader has to trust that each entry resolves to the resource its name suggests.

I want each screen to reference `com.dranerel.distribution.R` directly, with `R.layout`, `R.id`, `R.string` and `R.style` in place of the matching `AppResources` groups. I am not adding a new wrapper or keeping `AppResources` alongside as a shim. A second lookup table is exactly what I am trying to get rid of. The generated class is already the single source of truth the build keeps in step with the XML, and lint and IDE navigation understand it.

The work is mechanical but has to be exact. Each name must carry over unchanged: `avatorIV`, `QRIV`, `tipTextRL`, `treasure_please_scan_code_right_now`, `dist_wx_no_install`, `text_network_error` and the rest. Then `R` resolves to the same XML resource. The casts at each `findViewById` site stay as they are, because the view types in the layouts do not change. The dialog's `tipTextRL` and `shareBtn` lookups are inside the inflated dialog layout, so they must keep going through `dialog.findViewById`.

The same swap is needed in the sibling screens that use `AppResources`: the company-sharing activity, the personal home page and the income-details list. Other files in the module probably need it too, and I will search the module for every remaining `AppResources` reference. In the income-details screen, the pull-to-refresh completion call is the unclear `ptrFrame.C()`. I will change it to `refreshComplete()`, the readable completion method, while I am in that file. Whether `AppResources` itself can be deleted afterwards depends on whether anything outside these screens still uses it, and that still needs a look.

One edge case worries me. If an `AppResources` entry was ever aliased to a resource with a different name, a literal rename would silently point at something else. A view id mismatch would show up as a null view or a `ClassCastException` at runtime, not as a build error. I will check that every name I use in `R` exists in the module's resources and is the one the old holder pointed at. I am not changing any logic in these activities: dialog handling, the WeChat check and share-text assembly stay as they are.

The check is that the module compiles with no references left to the old holder. Then each screen should open and show the same things. The achievement screen should inflate and bind avatar, QR, name, time, count and income, and long-pressing the QR image should show the scan-code toast. Saving should show the dialog with its tip row hidden. The share text should be built from the three `treasure_share_*` strings. Failure paths should still show the network-error and picture-save-failure toasts. On the income-details list, pull-to-refresh should end its refreshing state when data arrives.